The reset handler for the font-size preview still sizes the spacing gap from main.settings.lineSpaceProgress, a percent value divided by 100. The other preview listeners read the verse interval as a plain multiplier. This one should use the same setting, so that every preview shows the same gap the reader will actually get.

In FontSizeResetListener, after resetting the sample text size, the preview gap `interval` gets a minimum height of lineSpaceProgress / 100 × (progress + 1) × sptopx, truncated to an int. The other size listeners are moving from percent fields (baseLineHeight, sizeScale) to a verseInterval stored as a ratio, for example 1.2 or 1.5. This handler still divides a percent field, so its preview can disagree with the others. I'll read main.settings.verseInterval directly and drop the /100 step. I'll keep the (int) truncation and the (progress + 1) × sptopx factors as they are.

I'm not keeping a percent field alongside the ratio, because two sources for one gap can drift apart. I'll rewrite the comment so its example matches: 1.5 × 20 sp × 3 px gives 90 px. lineSpaceProgress probably has other readers that still need a look. A check should confirm that a ratio of 1.5 at progress 19 with 3 px per sp sets a minimum height of 90.